The static list that holds the articles of the currently opened title is reached through `CriminalProcedureArticles.getAllFavorites()`. The list isn't favorites at all. It is what the article tab displays, and `showArticle` refills it from the index. The misleading name makes the favorites code and the tests hard to read. The list should be reachable under a name that says what it really holds.

Right now `showArticle` clears the list behind `getAllFavorites()` and then adds one article per entry of `getArticleIndex().get(type).get(livro).get(data)`. The back-navigation path in MainActivity clears it too before restoring the "tipo" page. `ArticleFragment` hands that same list to its `ItemAdapter`. `FavoritesFragment` only looks entries up by `toKey()` and swaps in the updated favorite so the open title stays consistent. So the list holds the open title's articles, and "all favorites" misdescribes it. I want to rename the accessor to `getTitleArticles()`. It's a pure rename. Behaviour stays the same: the same clears, adds and key-matched `set` calls.

A rename touches every caller. That covers MainActivity's four call sites, `ArticleFragment`'s adapter and its javadoc, `FavoritesFragment`'s three loops plus the comment that called it "the favorites list", and the assertions in MainActivityTest and FavoritosTest. The tests need no new cases. They still pin down that the list is empty after back navigation, that it is filled with the chosen code's type when an item is opened, and that its entry is replaced with `inFavorites` true when a favorite is edited. Any remaining references elsewhere still need a search.